The shaking 3D frame layout misbehaves in two ways. Turning 3D mode off leaves the child view scaled and shifted wherever the last orientation update put it, when it should return to normal. Also, the roll baseline starts at zero instead of at the device's real orientation, so the first movements are measured from the wrong starting point.

Right now `initialized` starts as true, so the `!initialized` branch never runs. `lastRoll` is therefore never seeded from a reading. It stays at its default of 0, and the roll-jump filter judges the first real reading against 0. Changing the start value to false alone isn't enough. The comment I'm adding says the orientation provider reports all zeros until its first sensor event arrives, so the first reading could lock the baseline at 0 anyway. Instead, I'll set `initialized` only when some component of `orientation` is nonzero, and keep updating `lastRoll` until that happens. That covers the zero-until-ready case without a separate "sensor ready" signal. The edge case is a device genuinely reading exactly zero on all three axes. It just keeps re-seeding, which does no harm.

For `setIs3D(false)`, I'll reset the first child's scale to 1 and translation to 0, and guard on `getChildCount() > 0`. Tests should check that the child is reset after disabling 3D, and that `lastRoll` takes the first nonzero reading.